The boolean that tells the post-save step whether to capture the glow animation as video frames or write a still .jpg is named "blur". Nothing is blurred, so readers misread what it controls. The naming should say what the flag means, and behaviour must not change.

Today refreshAfterSave(activity, blur) sets the filtered bitmap on tempSaveView and posts a TempSaveRunnable carrying the same flag. When the flag is true, run() calls glowLineView.startCapture on editContainer and returns. When it is false, it draws the edit area into a .jpg in the output folder and opens the result screen. So the flag really chooses video versus photo output, and the name "blur" hides that. The class comment even has to explain it as "For a video (blur)". I'm renaming the field, the constructor parameter and the refreshAfterSave parameter to asVideo, and updating both comments to match.

The video callback's local getBlurTask carries the same misleading word, so I'm renaming it to videoTask. That is a purely local rename.

Callers pass the flag by position, so call sites probably compile unchanged. Still, the public field blur goes away, and I need to search the project for any other code that reads TempSaveRunnable.blur. There's no behaviour to test beyond what already exists. The build compiling, and both the video and photo paths still reaching the result screen, is enough.